When an anchor ends a live broadcast, the background thread that reports live statistics keeps running after the live screen has closed. Each broadcast leaves another reporting thread behind, which wastes resources and may keep sending reports for a session that no longer exists. Tearing down a live session should also end its statistics reporting. The anchor's end-of-live test should check that no statistics thread from the session outlives the closed live screen, so this leak cannot come back unnoticed.

DataStatistics is a Runnable that creates its own Thread and starts it. AlivcLiveHelper's teardown clears the recorder listeners, sets the statistics report listener to null, and releases the recorder. Nothing ever stops the thread, though. Clearing the listener only keeps reports from reaching the helper. The run loop itself keeps going, so every finished broadcast leaks a thread. The fix is a stop() on DataStatistics that interrupts its thread, called from the helper's teardown next to the listener reset. Interruption seems right for a loop that probably sleeps between reports. I still need to check that the run loop really returns on interrupt and does not swallow the exception and keep looping. If it swallows it, stop() will not be enough.

For the test, AnchorJobsTest already drives a full live session: it launches LiveActivity, backs out, confirms in the dialog, asserts the activity is finishing, and calls Host.closeAll(). I want to assert that the session's reporting thread is gone. I find those threads by scanning Thread.getAllStackTraces() for any frame whose class is DataStatistics. That avoids exposing the thread field only for the test.

Other tests in the same JVM may leave their own reporting threads behind, so I snapshot the set before launching the room. After close, I use Host.await to check that every thread still reporting was already in that snapshot. Termination after an interrupt is asynchronous, which is why a polling wait fits better than a one-time check. The check sits after Host.closeAll(), so the whole teardown path is covered, and before the assertions on the end-of-live screen.